Several Robolectric test classes each keep their own private copy of the same click helper, which taps a view and then advances the main looper past the one-second window in which a second tap is dropped. The settings screen tests should use one shared helper so the behaviour lives in one place.

SettingActivityTest has its own private static click(View). It calls performClick and then idles the main looper for 1100 ms, which takes it past the window where utilcodex's ClickUtils drops a second tap on the same view. FocusConfigTest, FocusingActivityTest and MainActivityTest each hold the same copy. Only the one in MainActivityTest has a comment explaining the 1100 ms. The test support class AppHost, whose await this file already imports, is the natural home for it. So I will move click there as a public static method with that explanation in its Javadoc.

In this file I then drop the local method and add a static import of AppHost.click. Looper, View and Duration were only used by the helper, so their imports go too. The shadowOf import stays because the class still uses it outside the helper. The test bodies don't change. Each click still idles 1100 ms, so the settings tests should pass exactly as before.